Every call to GapComposer.shouldExecute passes the force bit first and the "parameters changed" Boolean second. The method expects the Boolean first and the flags second. The call sites should match that order everywhere, so skip decisions stay correct and the project builds consistently.

In YouScreenLambda, both composable bodies currently call shouldExecute with changed and 1 first and the comparison (changed and 0x11) != 16 second. The parameter order I want to follow is a Boolean saying whether parameters changed, then the Int flags. That matches the usual Compose Composer.shouldExecute shape. The current order probably only resolves through a mismatched declaration or a stray overload, and I should check which. I could add a second overload that takes the Int first, but then two orders would exist side by side and an Int/Boolean mix-up could slip back in. So I am swapping the arguments at each call site instead.

The expressions themselves stay as they are. Only their positions change, so for both bodies the skip condition is the same: the group may skip only when bit 0 is clear and the masked value equals 16. The same swap is needed at every other shouldExecute call in the project, including the negated ones that call skipToGroupEnd on false. A test should pin that changed = 16 can skip while 17 or 0 always runs the body.